WebBookShelfActivity is hard to read because several local variables have throwaway names. There is `a` and `a2` for the label list and its adapter, `i` for a download item's state, and `alert2`, `factory2`, `view2` and `textview2` for the detail dialog. Someone reading the download start/cancel checks or the detail text builder has to scroll back to find out what `i` is, and `i` looks like a loop index. I want these locals renamed so that each name says what the variable holds. Behaviour must not change: the same labels, the same status checks, the same dialog and the same log output.

The activity builds the drawer's label list into an ArrayList named `a`. It copies that list into an array and wraps the array in an ArrayAdapter named `a2`, which goes onto the `web_label_list` ListView. startDownload, cancelDownload and the detail-string builder each fetch a WebBookShelfItemInfoManager.ItemInfo by download ID into a local called `i`, then read its `status` or `errorMessage`. The item-click handler builds the detail dialog with `alert2`, `factory2`, `view2` and `textview2`. None of these names carry meaning. The `2` suffixes suggest a first version exists somewhere, but inside the detail block I only find one builder, inflater, view and text view with those suffixes. The nested delete-confirmation dialog has its own `alert`.

My fix is to rename the locals: `labelNames` and `adapter` for the drawer, `item` for the ItemInfo lookups, and `detailAlert`, `detailFactory`, `detailView` and `detailText` for the dialog pieces. I considered extracting helpers, such as an "is startable" predicate on the status or a dialog builder method. That would change structure, though, and the point here is readability with no risk. The status conditions stay word for word. Start is allowed for INIT, CANCELED or ERROR, and cancel for DOWNLOADING or WAITING, and only the receiver's name changes. The comments above those checks already explain the intent and stay as they are.

For the edge cases I am mostly checking for shadowing and capture. In the drawer code the click listener is an anonymous class. I need to make sure it doesn't refer to `a` or `a2` by name, since a rename would have to follow there too. Later code in the method, past the end of the hunk, still needs a look. `adapter` could clash with a field or parameter of that name, so I should check the enclosing class. In the detail click handler, `detailAlert` has to stay distinct from the inner `alert` used in the delete confirmation, because the nested listener declares its own `alert`. The old `alert2` avoided that clash only through its suffix, and the new name does too. In getDetail_webBookShelf the parameter is `c` and the context is `context`, so `item` does not collide. The log line `"downloadBtnAction: " + downloadID + ", status=" + item.status` keeps its text, and only the expression's receiver changes.

The same cleanup is happening in other classes. ContentDetailDialog's listener parameter `strVal` becomes `errorMessage`, which is what showErrorDialog receives. RegistCustomAuthTask's callback parameter `obj2` becomes `arg`. GetAppMessageTask's misspelled `yestarday` becomes `now`. That last one matters because the variable holds the current UTC time, not yesterday's, as the nearby comment already says. These are parameter and local renames inside overriding methods, and Java does not bind on parameter names, so overrides keep working.

Nothing outside the file needs to change for this activity. Every renamed symbol is method-local, so no caller, layout or resource is touched. The resource IDs stay the same: `R.id.web_title_text`, `R.id.web_label_list`, `R.layout.alert`, `R.id.alert_message`, `R.string.detail`, `R.string.web_delete` and `R.string.close`.

Testing is mostly a compile plus a behaviour check. The drawer should list the same label names in the same order as `labels`, so a click position still indexes the matching LabelInfo. startDownload should return early for WAITING or DOWNLOADING items. cancelDownload should ignore INIT items. The detail text should still append the error line when `errorMessage` is non-null and omit it when it is null. An instrumented check that the detail dialog shows with the delete button only when isEnableDeleteFromCloudLibrary is true would confirm that the dialog wiring survived the rename.